The costume screen and the shop screen work correctly, but their code is cluttered with noise that the IDE and lint keep flagging. View lookups wrap casts in redundant parentheses. The purchase checks hold the remaining balance in a boxed Integer when a plain number would do. Some dialog inflations cast null to a view-group type for no reason, which keeps an otherwise unused import alive. I want these warnings gone so that real problems stand out in review. Nothing the user sees should change: prices, the point balance, and every dialog must behave exactly as they do today.

In the costume activity, the setup code fetches the worn-costume header views and the seven status labels with findViewById. Every one of those calls is written as an assignment of a parenthesized cast, such as ((TextView) findViewById(...)). The dialog code does the same thing for the positive button inside each shortfall, buy, and wearing dialog. The outer parentheses do nothing. They only make the many near-identical blocks harder to scan, and the IDE flags each one.

The purchase path for each costume parses the stored "point" string and subtracts the price: 0, 5000, 10000, 30000, 50000, 100000 or 150000. The result goes into an Integer named check. Integer.parseInt already returns an int, so the code boxes the value only to unbox it again for the check < 0 comparison, while String.valueOf receives it as an Object. Declaring check as int removes that round trip. It also removes the extra parentheses around the parseInt call. I am keeping the literal "- 0" for the first costume, so the seven blocks still read the same and any pricing change stays a one-number edit.

I considered a wider refactor, because the seven blocks beg to be merged into one routine that takes a price and listener classes. I am not doing that here. The goal is a change that is plainly behavior-preserving and easy to review, and a merge would touch listener wiring and dialog setup all at once. A mechanical cleanup first makes any later consolidation diff easier to read.

The edge cases come down to whether int and Integer behave alike here. The comparison check < 0 gives the same result either way. For the text form, an Integer passes through String.valueOf(Object) to toString, and an int passes through String.valueOf(int). Both produce the same decimal text, including a leading minus sign for a negative value. check is never null, because it always comes from parseInt, so no null handling is lost. Parsing still happens the same way and at the same moment, and the balance text handed to each buy listener is identical. The existing comments still describe the outcomes correctly: 12000 leaves 7000, 4000 gives -1000 and the shortfall dialog, exactly 10000 leaves "0", and 149999 against the last costume gives -1.

The same clutter appears in the shop activity. There, each dialog is inflated with getLayoutInflater().inflate(layout, (ViewGroup) null). The first argument is an int resource id, so the call to the (int, ViewGroup) overload is not ambiguous and the cast is useless. Once those casts are gone, the ViewGroup import has no users and should be deleted too. Otherwise it becomes a new unused-import warning. The costume activity already passes a bare null to its inflater, so both screens end up written the same way. I should search the project for any other place that still uses the same cast.

No test should need to change, because nothing observable changes. If I add coverage, it should fix the purchase arithmetic at each price boundary. A balance one below the price must open the shortfall dialog. A balance equal to the price must open the buy dialog, and confirming it must store "0". A larger balance must store the exact difference as decimal text. A check that the layout and dialog lookups still find their views would catch a slip in the mechanical edits.